In the autoplay card view holders, the outer playback listener is thrown away as soon as playback first starts. After that the holder keeps no link to it, so any later playback notice that should reach it is probably lost. The outer listener should still hear only the first start after it is set, and the poster should still reload just then, but the holder must keep the listener it was given.

Right now, when playback starts, SubAutoPlayItemViewHolder checks autoPlayPlaybackStateListener. If it is non-null, it calls onPlaybackStarted, sets the field to null and reloads the poster image, preferring item.getBackdrop() over item.getPoster(). Nulling the field is how "only once" is enforced, but it also loses the reference. Any other code in the holder that reads this field after the first start probably finds null and skips the call. The two AutoPlayViewHolder classes in FlexGridSectionAdapter use the same pattern, so I am changing all three the same way.

I am keeping the listener and adding a playbackStartForwarded boolean. The start path runs only when the listener is non-null and the flag is false, and it then sets the flag. setViewPlaybackStateListener stores the callback and clears the flag, so each newly set listener gets its own first start, even if it is the same object set again. I am not comparing listener identity, because the old behaviour also gave a fresh start to every call of the setter. If the setter is given null, the check still skips both steps. A test should check four things: two starts give one onPlaybackStarted call and one image load; setting the listener again allows one more forward; the holder still holds the listener after the first start; and the comments now describe the flag rather than the clearing.